The tasks, search and labels screens can end up with no view model when the caller passes none. Depending on the `changed` flags and composer state, the null is used as-is. Each screen should always fall back to its back-stack view model when none is given, so it never works from a missing one.

Today `TasksScreen` opens a group with `composer.O()` before picking its view model. If bit 1 of `changed` is set and `composer.x()` returns false, it calls `composer.M()` and takes `viewModel` exactly as passed, even when that is null. Only otherwise does it check for null and call `UiHelpers.hiltViewModel`. It then closes the group with `composer.q()`. What that flag and `x()` mean is unclear to me. What is clear is that in that branch a null `viewModel` probably reaches `AppUtils.ListsScreen` as a null `vm`. `SearchScreen` and `LabelsScreen` follow the same pattern, and they read `vm.query` or `vm.uiState` right away.

I could add a null check inside the first branch. But that branch then does nothing the plain null check doesn't, so I'll reduce each screen to one expression: use `viewModel` if it is non-null, otherwise call `hiltViewModel`. `O()`/`M()`/`q()` have to go together so the group calls stay balanced. A non-null `viewModel` passes through unchanged. A test should pin two cases on all three screens: a null `viewModel` with bit 1 of `changed` set still resolves through `hiltViewModel`, and a supplied one is used unchanged.